In the image preview, tapping the original-image button also selects the current photo. It does this as long as fewer than 9 are selected, whatever the picker's configured limit is. With a lower limit, this lets the user go past it. The original button should respect the configured limit.

OriginalClickListener flips the original flag and updates the bottom bar. It then adds the current photo to the selection when that photo is not already selected and selectedCount is below the literal 9. Its comment admits the cap is not getMaxSelected(). SelectClickListener guards its own path with owner.checkMaxSelected. So with a limit such as 1 or 3, the select button stops at the limit while the original button keeps adding photos until 9 are selected.

I'll compare against ImagePickerAdapter.getMaxSelected() and import it here. I won't call checkMaxSelected. Its comment in SelectClickListener now says it also shows the limit, so using it here would probably pop a hint every time original is toggled on a full selection, and that auto-select should stay quiet. A test should set the limit below 9, fill the selection to it, and toggle original on an unselected photo. The count must stay put. An already-selected photo must stay unchanged.